DescriptorMapper in the reflect package imports FunctionDescriptor, PropertyDescriptor and a DescriptorVisitor base from short packages (descriptors, visitors). These are not the descriptor API that reflection uses elsewhere. The mapper should build against that real API.

DescriptorMapper visits descriptors. For a PropertyDescriptor it returns a KCallableImpl that depends on isVar and on the number of receivers, and it carries a DeclarationContainer. Its imports point at short packages: descriptors.FunctionDescriptor, descriptors.PropertyDescriptor and visitors.DescriptorVisitor. These are not the descriptor API under kotlin.reflect.jvm.internal.impl that the sibling file in this package is also switching to. That sibling file's import of Name is moving to kotlin.reflect.jvm.internal.impl.name. Until the imports agree, the mapper's types probably won't match the descriptors that reach it.

I'll point the imports at kotlin.reflect.jvm.internal.impl.descriptors and extend DeclarationDescriptorVisitorEmptyBodies<KCallableImpl<*>, Unit> from the impl subpackage. The real API's visitor interface would make me override every visit method. The empty-bodies base lets the mapper keep only its property and function overrides. Those override signatures need checking against the new base's method names and parameter order. Subclasses of DescriptorMapper and any remaining references to the old packages still need a look. A test should pin down that property and function descriptors still map to the expected KCallableImpl kinds.